The end-date parameter used when paging comment replies is misspelled as `endData` throughout the chain that starts at the comment and article screens and reaches the service calls. This misleads readers into taking it for a data payload. It should be named `endDate` consistently, with no change in behaviour.

ArticleRemoteDataSource.getKnowPage and its private helper knowPage take a nullable `endData: String?`. They pass it unchanged to service.getKnowPage, after idList and in the same position. The value is actually an end time: CommentDetailReplyFragment passes `endTime` into it. The name `endData` reads as a data payload rather than a date, and the KDoc repeats the typo. I am renaming the parameter to `endDate` in both functions and in the doc comment, and keeping the argument order and null pass-through exactly as they are.

Kotlin callers can use named arguments, and the fragment already writes `endData = endTime`. So the fragment's named argument has to be renamed together with the function it names, or the build breaks; the other callers and forwarders pass it by position and are renamed only for consistency: ArticleRepository, ArticleCase, HomeRepository/HomeRemoteDataSource.getReplyPage, both view models and ArticleDetailReplyPageLoader. Nothing changes at runtime, so a compile plus the existing tests should be enough. At most, a test could check that a null endDate still reaches the service as null.